In the XML table class, the three setters SetAsString, SetAsInteger and SetAsBoolean keep the result of writing a field in a local named mDummy and then return it. The name suggests a throwaway value, yet it is exactly what the caller gets back: whether the field value was set. Anyone reading or maintaining these methods can easily think the return value means nothing. The local should be named for what it holds, with no change to behaviour.

Each of the three overridden setters declares a local boolean mDummy set to false. It calls TestActive, sets mBusy, and bails out with false on the early-exit path. Otherwise it stores the result of XmlSetFieldValue on mXmlRecords.get(mRecord) in mDummy. It then either calls FileSave or clears mBusy, and returns mDummy. So the variable is not a dummy at all: it carries the setter's whole meaningful result out to the caller. The name misleads. A reader could decide the return value is ignorable, or "simplify" the method so it returns a constant.

I'm renaming it to mChanged in all three methods. It describes what XmlSetFieldValue reports, probably whether the field was written or changed. The exact meaning of XmlSetFieldValue's return value still needs a look before I'm sure "changed" is the precise word. I keep the m prefix the surrounding code uses for locals. I could inline the call into the return, but the FileSave/mBusy step has to run between the assignment and the return, so the local stays. A plain rename keeps the ordering exactly as it is now.

This is local to each method. Nothing outside the method bodies refers to these variables, and no signatures change, so callers and other TcnTable subclasses need no edits. Behaviour is unchanged: same early returns, same save and busy handling, same returned value. No new test is strictly needed. An existing or simple test that checks each setter returns XmlSetFieldValue's result, with pSave both true and false, would confirm nothing shifted.